Composable content slots across the UI are built through several different helpers that all do the same job. This file uses TypeUtils.composableLambda. Elsewhere the same job goes through ComposableLambdas.remember, ComposableLambdas.wrap, LambdaSupport.rememberLambda and i5.N. The mix makes the call sites hard to read and hard to audit. It also hides that every slot should be remembered the same way against its key and the current composer. All screens, including the drone details and drone status warning surfaces here, should build slot content through the single, clearly named remembered-lambda entry point, with no change in what is drawn.

In this render lambda, the two warning branches taken when the drone is not usable each open a replace group. Each draws a Surfaces.surface with a 10-unit rounded shape, the dangerFaint fill and a 1-unit danger border. The content is built with TypeUtils.composableLambda, using the keys 1404484011 and -257946163 around a DroneDetailsLambda or DroneStatusLambda and the current composer. The helper does the same work as what other files reach through ComposableLambdas.remember, wrap, LambdaSupport.rememberLambda or the oddly named i5.N. The point is that every slot should be remembered by key, and the way to say that consistently is ComposableLambdas.rememberComposableLambda.

I only swap the factory. The key, the captured lambda and the composer argument stay the same, and so do the surface arguments and the 12582918 and 56 flags. That way group identity and recomposition behaviour should not shift. Inlining the lambdas or rewriting the Surfaces call would go further than this task needs. The usable branch, which only opens the group -2132575103, is untouched. So is the problem list under the status surface, which still iterates droneStatus.problems one item at a time.

The same swap is happening in the weather, theme, flight count, sign-in and settings content classes. In SignInScreenLambda the actions parameter becomes a ComposableLambda rather than LambdaContent, since that is what the new factory presumably returns. I still need to check the remaining callers of TypeUtils.composableLambda and the other helpers, and whether any can be deleted afterwards. A test should compose this screen with an unusable drone. It should confirm that both danger surfaces render their details and status content. It should also confirm that recomposing with the same droneDetails keeps the slot stable rather than re-creating it.